The verification-code pages need to offer an account-retrieval choice, but only if the host app has not hidden it. The login config has no setting saying whether retrieval is hidden. This app hides nothing, so the answer it gives should be "not hidden." That keeps the retrieve option available to drivers.

LoginApiConfig currently holds static host settings: whether pages use the passenger style and the privacy agreement version, while the encryption key for passwords is given through PasswordEncoder.setPublicKey. The identity-verification presenter builds its list of choices once and caches it. It needs to append the retrieve choice, id 2, unless tracking is disabled or retrieval is hidden. Nothing in LoginApiConfig answers the second question yet, so I am adding a static isRetrieveHidden next to the other accessors. It returns false because this app hides nothing. I am leaving out a setter and a mutable field, since no host here needs to toggle it. I am also updating the class comment to record that behaviour.

Because the presenter caches its list on the first call, a later setter would not change a list that is already built anyway. A test should check that, with tracking enabled, the choices include the retrieve entry with id 2. With tracking disabled, the test should check that the base items come back unchanged.